Several Robolectric tests need to open the image-picker bottom sheet and tap its "pick from gallery" tile, and each finds that tile in its own way. Issue6Test has a private recursive search, while Issue8Test and Issue10Test dig through fixed child indices that depend on how the sheet happens to be laid out, for example whether a camera app is present. The tests should find the tile in one consistent, layout-independent way, so they stop breaking when the sheet's structure shifts.

Issue6Test carries a private pickerTile helper. It walks the view tree recursively and returns the first view whose tag is an ImagePickerSheetView.ImagePickerTile for which isPickerTile() is true. If nothing matches it returns null. The other tests use index chains instead. Issue10Test assumes the sheet is the last child of the BottomSheetLayout and that the picker tile is child 1, behind a title row, and its comment admits this holds only when no camera app is installed. Issue8Test uses a different chain, child 0 of child 1 of child 1. Either one breaks quietly if the sheet adds a camera tile or wraps its content differently.

The tag-based search is the sturdy option because it relies on what the tile is, not on where it sits. I will move it onto the shared Device helper class as a static pickerTile and call it from all three tests. Issue6Test then loses its private copy along with the ViewGroup and ImagePickerSheetView imports that only the copy used. Issue10Test drops its ImagePickerSheetView import too. Each test passes in the bottomsheet view and clicks the result; Issue6Test and Issue10Test then check that an ACTION_PICK intent was started for a result, as they already do. One edge case stays open: if no tile is found, the helper returns null and the test fails with a NullPointerException rather than a clear message. A guard or assertion inside the helper would probably make that failure easier to read, and it is worth considering.